The helper that pulls the first web URL out of shared or pasted text is named as though it parses durations. Anyone reading the intent or clipboard code is misled about what it does. Rename it so its name says it finds a download URL, and keep its behaviour unchanged.

Today `DurationParserKt.parseDuration` runs `PatternsCompat.WEB_URL` with `Matcher.find` over a `CharSequence`. It returns a `DownloadUrl` built from the first match, or null when nothing matches. Nothing about it concerns durations. It is probably a leftover name from a misplaced helper. I want to rename the holder to `UrlFinderKt` and the function to `findDownloadUrl`. I am not wrapping it or adding an alias, because a second name would keep the confusion alive. The body and its doc comment stay as they are, so matching, first-match-only behaviour and the null result do not change.

Every caller must move with it. That includes `IntentExtensionsKt` for the intent's extra text and `ClipDataExtensionsKt`, which still skips null text before calling. It also includes this test class, whose imports and calls need updating. Any other references to the old name still need a search. The existing test is enough to pin the contract under the new name. Text with a URL surrounded by other words must yield exactly "https://example.org/f.zip", and text with no link must yield null.